The article center banner is set up through short, unclear method names (t, G, q, x, A, y, z, H, D) and a click-listener type with an equally unclear name. Nobody can tell what each call configures, and these names do not line up with the banner library's documented API. The banner should be configured through the library's readable, named methods and listener, with the same style, timing and click behaviour as today.

Right now the banner gets style 1, scrolling on, autoplay on, a 5000 ms delay, indicator gravity 6, a Glide-backed ImageLoader, arrayImg as its images, then a start. Its click handler opens WebViewX5JCActivity for bannerList[position]. Each call goes through a one-letter method, and the listener implements b_2.a. Other screens use the same pattern. HomeFragment already calls setImageLoader on its Banner next to the short names, so the named API is probably available. I am mapping each call one to one: t→setBannerStyle, G→setViewPagerIsScroll, q→isAutoPlay, x→setDelayTime, A→setIndicatorGravity, y→setImageLoader, z(...).H()→setImages(...).start(), and D→setOnBannerListener with OnBannerListener.OnBannerClick. Every argument stays exactly as it is. Renaming calls without changing values keeps the behaviour identical. Wrapping the banner in a helper would hide the mismatch rather than fix it.

SplashAdDialog and HomeFragment need the same mapping, including setOffscreenPageLimit and releaseBanner. The null-context skip in displayImage does not change, and neither does the rule that position indexes bannerList directly, so arrayImg must stay the same length and order. A test should check the style, the 5000 ms delay and autoplay, and that clicking position i opens WebViewX5JCActivity for bannerList entry i.